The carousel item view holder attaches its click handlers through opaque listener objects, c_2 with numeric codes 0, 1 and 2. From the code you can't tell what tapping an item, its title or its share button actually does. The handlers should state their behaviour directly, so the code can be read and maintained.

Right now the init block of CarouselItemViewholder passes c_2(this, 0), c_2(this, 1) and c_2(this, 2) to the root, titleTV and shareIconBt click listeners. The only thing the reader sees is an index, and its meaning is unclear. I want each listener to say what it does. The root and the title both call interactionListener.onCarouselItemClicked(currentItem), and the share button calls onCarouselItemShareClicked(currentItem). I still need to check c_2 to confirm that this mapping of indices to calls is right before I rely on it.

Kotlin lambdas are the natural choice here. I could keep a shared dispatcher and give the codes names, but that keeps the indirection I'm trying to remove. The lambda reads currentItem when the click happens, not when the holder is constructed. That matters because currentItem is lateinit: a click before the first bind would throw. The c_2 import becomes unused and can go. The same cleanup applies in CarouselHelper and StoryViewHolder. A test should confirm that each view forwards the currently bound item to the correct listener method.